The DTO deserializers do not agree on the exception they throw when a decoder returns an element index they do not recognize. Some throw serialcore's UnexpectedFieldException. Others use UnknownFieldException from local packages. Every one of them should throw kotlinx.serialization's UnknownFieldException, so that callers can catch a single library type for unknown fields.

In SubjectDto's deserialize loop, decodeElementIndex drives a switch. Case -1 ends the loop. Each known index sets its bit in seenFields. The default branch throws serialcore.UnexpectedFieldException(index). StatsResponseDto and SocialAuthRequest do the same thing in their nested index checks. Other DTOs import UnknownFieldException from a7 or from a serialization package. Callers that handle bad input then have to know about several unrelated types. The standard kotlinx.serialization.UnknownFieldException also takes the index, so I can swap it in directly, with no adapter and no subclassing of the serialcore type.

In SubjectDto I change the import, the throw in the default branch, and the comment above the switch that names the exception. The same import change applies to every DTO in the set. I also need to check whether anything still uses serialcore.UnexpectedFieldException, or catches the old types, before those imports are dropped. A test should feed an out-of-range element index and check that kotlinx.serialization.UnknownFieldException is thrown, and that -1 still ends decoding normally.